When the chat loads its history, the delayed check for the navigation tip runs on a timer thread that sets up its own message loop and never finishes. That thread stays stuck in the chat's code. The check should run where it can safely touch the views and the tip dialog, and no thread should be left behind.

Right now the TimerTask in ChatActivity calls Looper.prepare(), then checkNavigation(), then Looper.loop(). The timer thread gets a Looper so code in checkNavigation that needs one doesn't crash. But Looper.loop() blocks forever, so every history load leaves a thread parked inside the chat's anonymous inner class. checkNavigation also touches views and the tip dialog from a non-UI thread. My fix is to post the call with runOnUiThread(() -> checkNavigation()) and drop the android.os.Looper import. Giving the thread a proper quit path would still leave view work off the main thread, so posting is the better fix.

The test needs a way to tell whether any other thread still has a stack frame in ChatActivity or its inner classes. I'm adding AppRun.runsIn(Class), which scans Thread.getAllStackTraces(), skips the current thread, and matches class names by prefix so the inner classes like ChatActivity$N are caught. ChatTest then waits until runsIn(ChatActivity.class) turns false after the history push. Because the check is a name prefix, it would also match an unrelated class whose name starts with "ChatActivity". That is probably fine here.